The shared helper that every exercise screen uses to get the exercise API service has a misleading name. It is named as if it only builds request bodies, but most callers use it to build the Android API path for a course prefix or to create the service. The note endpoints on that service also have names that don't match the rest of the API, such as listNotes and createNote. Rename both so the names say what the calls do and newcomers stop misreading them. Every caller must behave exactly as it does today.

Today this activity calls RequestBodies.createService(tiCourse) in six places. It loads the note with listNotes for a single-question list. It deletes with deleteNote. On save it either creates with createNote when this.note.isEmpty() or updates with updateNote. If the server answers 409, it re-fetches with listNotes, updates the first returned note, and falls back to Note.emptyNote(questionId). The service it gets back is, probably in every case, the ExerciseApi4 seen in the submit screen. The helper's name is the problem. Most callers use it only for createService or buildAndroidPath, and only the answer-submission path uses toRequestBody.

I'm renaming the helper class in place instead of splitting a separate path class off it. A split would leave two homes for the same prefix logic and force callers to pick between them. On the service, I'm giving the two note calls names that match the others: a fetch-by-question-ids name for listNotes and an add name for createNote. deleteNote and updateNote keep their names. getNotes, which the note list loader calls with encoded ids, is a separate method and stays as it is. The router utility currently calls a baseUrl method on the helper. It probably returns the same thing as buildAndroidPath, and I need to confirm that before pointing it at buildAndroidPath so that only one way to build the path remains.

The rename has to reach every importer. That includes the exercise helper, the submit screen, the law, keypoint and note-list loaders, the report loader, the solution and bundle loaders, and files I haven't opened yet. The retrofit interface declarations need the method renames too. Nothing should change at runtime. A test should pin down that loading, creating, updating and deleting a note hit the same endpoints as before. It should also cover the 409 path: the note gets re-fetched and the first result gets updated.